Several screens declare adapter fields whose names match their class names: MallListAdapter in Index_3 and Mall3, and SxCityGridViewAdapter in MallList. This makes the code confusing to read and easy to misread as a static call on the type. These fields should follow normal lowerCamelCase naming, with no change in behaviour.

In Index_3 the field is declared as MallListAdapter of type MallListAdapter. When the goodsList reply arrives, its handler assigns a new MallListAdapter(mallList) to that field and sets it on index_goods_1. The goodsList2 handler assigns a new adapter built from mallList2 to the same field and sets it on index_goods_2. Because the field and the type share a name, a line like "MallListAdapter = new MallListAdapter(...)" reads badly and invites confusion. Mall3 has the identical pattern. MallList has the same problem with SxCityGridViewAdapter and SxCityGridViewAdapter1.

I am only renaming, to mallListAdapter in Index_3 and Mall3, and to cityGridViewAdapter and cityGridViewAdapter1 in MallList. Every reference in each class has to move with its field. That includes MallList's item listener and its reset listener, which does a null check before calling notifyDataSetChanged. I am deliberately leaving alone the fact that both goods replies overwrite one field; the comment already explains that each grid keeps its own instance. Other classes referencing these private fields can't exist, so a compile check is the real test. Beyond that, a quick manual pass should confirm that both grids still populate and the city filter still refreshes.